The student info dialog for class groups still builds its rounded image displays from a helper in the separate `cn.cyvorio.scanthing.utils` package. That ties the student module to an unrelated scanning utility package. The theme header and head photo should use the shared rounded displayer in the common widgets package, and should look the same as they do now.

In `ClassGroupStudentInfoDialog`, two `ImageFetcher.getInstance().loadImage` calls create a `RoundedBitmapDisplayer` using its fully qualified name in `cn.cyvorio.scanthing.utils`. The theme image uses the four-argument form with `UIUtils.dip2px(15f)` and two zeros, and falls back to `class_group_rank_top_bg`. The head photo uses the two-argument form with a 34dp radius and no placeholder. The need is only about which class is used: the dialog should rely on the shared `com.cyvorio.rc.commons.widgets.RoundedBitmapDisplayer` instead of the scanthing copy. I'll keep the fully qualified style the file already uses, so I don't add an import that could clash, and I'll only change the package prefix at both call sites.

The risk is signature parity. The commons class probably offers the same two- and four-argument constructors with the same meaning for radius and the trailing ints, but I still need to check that. If it lacks either overload, or reads the zeros differently (for example as corner flags), the theme header's corners would change. I should also look for any other references to the scanthing displayer in the student module. A visual check should confirm that the 15dp theme corners and the 34dp round portrait render as before.